X509CRL no longer builds. The collection classes it imports, CRLEntries and CertificateCollectionImpl, have moved out of the crypto util package. The X509CRL2 contract also has to be satisfied again, including returning the issuer's DER encoding. Callers need the CRL class compiling and usable.

X509CRL still imports CRLEntries and CertificateCollectionImpl from com.normerio.hsjpki.crypto.util. Those types now live in com.normerio.hsjpki.crypto.collection, so both imports have to point there. The sibling CRL entry class in this package needs the same import fix. I also want the CRL to expose its issuer in encoded form next to getIssuer(), which returns the Named issuer. The simplest way is to delegate to this.issuer.getEncoded() and declare CRLException. That way encoding failures surface under the exception type CRL callers already handle, and I don't re-encode the name by hand.

Other changes in X509CRL2 probably need matching overrides here. getSigAlgParameters is now getRevokedCertificates. There is a new getSigAlgParams that returns null when the algorithm has no parameters. getTBSCertList now throws CRLException. I still need to check each of these against the class.

A test should build a CRL and check that getIssuerEncoded() matches the issuer name's own encoding. It should also check that the revoked-entries accessor still returns the entries.